Disposing an SMB client after it has connected does not fully shut it down. Background threads keep running and can reconnect, which leaks threads and can produce stray status notifications after disposal. Once Dispose returns, the client should be quiet: no further status callbacks, and every thread it started should finish promptly.

Today TConnector.Dispose only disposes the consumer, the producer and the connection, in that order. The runner threads behind them are never stopped, so a runner probably notices the closed connection and reconnects. There is a second gap: TRunner.run sets m_bRunning to true on entry. If Dispose reaches a runner before its thread starts, the flag is overwritten and the loop runs forever. I will drop that assignment so that a Dispose made early still holds. That means I need to check that m_bRunning starts out true elsewhere, probably in the constructor.

In TConnector.Dispose I will dispose both runners first. Then I will join the producer thread before closing the channels and the connection, so nothing is left to reopen them. Those runners may not exist, so the whole block is guarded on m_RunnerPoducer being non-null. The test records the live threads first, then connects a fanout client and disposes it. It expects no status to arrive within 2 seconds, and it joins each new thread and asserts it has ended.